Contact import loses or duplicates entries. When a phone contact's name is a prefix of one already imported (for example "Sam" after "Sam Lee"), that contact is never stored. A name with an apostrophe (for example "D'Arcy") is stored again on every refresh. Each phone contact should appear exactly once, after the first start and after a refresh. Contacts known to DataHelper should still be marked registered.

Right now `hasContact` runs `name like ?` with a trailing `%`, which is a prefix match. When "Sam" comes after "Sam Lee", the check finds the "Sam Lee" row and `saveContact` takes the update path. But the update uses `name = ?` with "Sam", which matches no row, so "Sam" is silently dropped. Apostrophes are a separate fault. `saveContact` stores them as commas, but the existence check and the update WHERE clause use the unmodified name. "D'Arcy" never matches the stored "D,Arcy", so every import inserts it again.

I'll drop the `%` so the check matches the whole name. I'll also have both the check and the update use the converted name in `sb`, and reword the doc comment to say so. This keeps the existing update path, so `registered` is still kept on updates. LIKE still has its own matching quirks, which I should look at separately.

The test should load a prefix pair, an apostrophe name and a DataHelper-known contact. It then compares the full stored list (name, number, registered) after the first start and again after `menu_refresh`, idling the main looper each time since the import probably runs asynchronously.